Text handling in the app goes through unclear helpers such as `Z1.h_2.n0`, so it is hard to tell what a check or cleanup actually does to user input. The trimming of the message draft before it is sent should use the standard Kotlin string functions, which read plainly.

In `DialogAction`, the draft held in `payload` is passed through `Z1.h_2.n0`, turned into a String, stored as `trimmed`, and then the draft is cleared and `trimmed` goes into a `MessageStatusCoroutine` along with `draft`. From the variable name and the comment, `n0` looks like a trim, but that name tells a reader nothing. I'm switching to `StringsKt.trim(...)` with the `kotlin.text.StringsKt` import, so the meaning shows where it's used.

The same swap is going into the other callers too (`CheckInAction`, `SharedUi`, `AttendanceSection`, the poll classes, and the `isBlank`/`split`/`equals` equivalents), so this file is one part of a wider cleanup. Ordering has to stay the same: `trimmed` must be computed before `setValue("")`, or the message is lost. I still need to confirm that `n0` trims the same characters `trim` does. A test should check that a padded draft goes out trimmed, that an all-whitespace draft becomes empty, and that the draft ends up cleared.